The souvenir list's per-second counter updates its items from the timer's background thread. While the user scrolls, the list adapter, or anything else running on the main thread, can read the same items at the same moment. This can lead to inconsistent saveTime values or race-related glitches. The per-second item updates should happen on the main thread. The timer, the refresh behaviour and the stopping behaviour should stay as they are now.

Right now UpdateTask.run executes on the Timer's thread. It loops over getData(), increments saveTime on every positive item (visible or not), and posts one message with what == 1 per index so uiHandler calls notifyItemChanged(msg.arg1, "update-time") on the main looper. The notifications already reach the UI thread. The data mutation does not, so the list and its Souvenir objects are touched from two threads with no synchronization. That is the race.

The smallest fix is to make run() only post a tick message (what == 2) to uiHandler and move the loop into a tick() method that the handler calls. The list is then only mutated on the main thread, next to the binds that read it. I prefer this to synchronizing on the data list, because the adapter's own reads can't easily be put under a lock I control. Inside tick(), the existing what == 1 refresh posts can stay as they are. They still queue behind the tick, which keeps the same ordering. The stop path already clears what == 1 messages before cancelling the timer. It now also has to remove what == 2, or a queued tick could still increment times after stopping. A test should check that saveTime only changes on the main looper, and that no tick or refresh runs after stop.